The slide-transition action classes are inconsistent about what they call the stay-phase animation and the layer's overall length. Some still use the older names while others, such as the Z-rotate theme, already use the newer ones. Every action, including the spin-out transition, should use one naming scheme for these inherited members and build correctly against the base action layer. Each transition must keep its current timing and motion.

Right now the spin-out action's constructor assigns a ROTATE_Z SpringAnimation to `stayAnimation`, passing the source size and `ThemeSwitcher.zDistance`. Its `initWidget` then builds the overlay `ActionLayer` from `this.duration`, using the constructor form that takes an extra `true`. The Z-rotate theme already assigns `stayAction`, so the layer family is split between two vocabularies. I am aligning the actions on `stayAction` for the stay phase and `totalTime` for the overall length. The whole family moves together: the flip, spring and flip-rotate actions get the same edits. In the flip-Y action, the separate Z-distance call on the stay animation becomes `setZView`, matching the layer-level call every action already makes. The Z-rotate theme switches from `TransitionDefaults.DEFAULT_VALUE` to `TransitionDefaults.zView`.

I could keep the old names as aliases or accessors, but that keeps both vocabularies alive and invites the split to come back. A straight rename is simpler. The risk is purely behavioural drift, so nothing else changes. The overlay in spin-out should still get the same total length through the five-argument constructor with `true`, and the 1200/1800/1200 phase lengths, bounds and speeds stay as they are. I still need to check that the base layer exposes `stayAction` and `totalTime`, and that `totalTime` is probably set from the first constructor argument before `initWidget` runs. A test should confirm each action compiles and that the inner layer's total time equals the value passed to the outer action.